In the screenshot preview screen, both the thumbnail grid and the enlarged single-image view show only part of each screenshot, or a wrongly sized part of it, instead of the whole picture fitted to the box. Each image should appear complete, scaled to its thumbnail or to the enlarged area, so users can see what they are picking.

Both the thumbnail loop and the enlarged view draw the texture with method_25290. They pass drawW and drawH as the on-screen size, and e.imgW() and e.imgH() as the texture size. With that overload, drawW by drawH is probably also the size of the source region read from the texture, starting at 0,0. So when the draw size differs from the image size, only the top-left drawW by drawH texels appear: a crop when the image is larger than the box. When the image is smaller, the draw probably runs past the texture edge instead of stretching it. It only looks right when the two sizes match, which explains why it can seem to work for some images.

The fix is to use method_25302, which takes a separate source region width and height. I pass the full e.imgW() and e.imgH() as the region, so the whole texture maps into drawW by drawH. That gives a real scale-to-fit in both directions. I keep the same pipeline, class_10799.field_56883, the same identifier and the same 0,0 UV origin, and the border, filename and background drawing stay as they are. Aspect ratio still depends on how drawW and drawH are computed, and I don't change that math. To check the fix, a screenshot much larger than a thumbnail should show its full content. A small image in the enlarged view should stretch cleanly to the computed size, with nothing cut off or outside the image.